The crop screen calls a Kotlin click-helper through an awkward class name, `ViewsKtKt`. It should reach the same debounced click helper through a clean, conventional name, so the Java call site reads naturally and stays consistent with the library's Kotlin utilities.

Right now CropActivity imports `com.darsh.multipleimageselect.utils.ViewsKtKt` and calls `ViewsKtKt.setSafeClickListener` on `binding.cropRatioButton`, passing a lambda that forwards to `onRatioButtonClick`. The doubled "Kt" suffix is unclear. It is probably the Java-facing class generated from a Kotlin source file whose own name already ends in "Kt". The library's utilities file is being renamed, or given a facade name, so Java sees `ViewsKt`. Once that happens, the old name stops existing and this file no longer compiles.

I only need to switch the import and the single call site to `ViewsKt`. The behaviour stays the same: the same helper is called, with the same view and the same listener. I'm not adding a Java wrapper or inlining a debounce here, because that would duplicate logic the library already owns. Other Java callers of `ViewsKtKt` across the project still need a search and the same update. A build plus a quick tap on the ratio button is enough to confirm that the ratio picker still opens and that rapid double taps are still filtered.